The selectable topic-tag adapter is called TopicTagAdapter2, a name that says nothing about what it does. It should get a name that says it is the adapter whose tags toggle on and off. The topic settings screen and everything else that uses it should keep working as it does now.

TopicSettingActivity loads the topic tags from PosterDataManager and shows them in a three-column grid using TopicTagAdapter2. That adapter keeps its own set of selected tag SysNos, and each holder gets one TagToggleClickListener. The "2" suffix is unclear. It does not tell a reader that this adapter is the one for toggling tags on and off, so I'm renaming the class to TopicTagSelectAdapter and moving it to a file that matches the name.

This is purely a rename, so behaviour should stay identical. In the activity I have to update the import, the field type and the constructor call. In TagToggleClickListener I have to update the types of its holder and adapter fields and the constructor parameters. Inside the adapter, the nested TagViewHolder and the qualified TopicTagSelectAdapter.this reference need updating too. Any other references to the old name still need a look. There is no logic to test; a compile, plus a quick check that tags still toggle on the settings screen, is enough.